In debug and internal builds, when a native module's constants map has a key the spec doesn't declare, or lacks a required one, the spec logs a warning and returns null from getConstants. The failure is easy to miss and surfaces later as confusing missing constants. The check should fail loudly and name the offending keys.

Right now getConstants in NativePrayerBuildInfoSpec copies the key set, removes the obligatory and deprecated Flow constants, and if anything is left it calls FLog.w and returns null. It does the same when an obligatory key such as firstInstallTime is missing. Returning null hides the real cause: JS sees absent constants, and the warning is buried in logcat. The check only runs in debug or internal builds, so failing hard there costs release users nothing. I'll throw an IllegalStateException in both branches. The message text stays the same, including the %s-formatted key set, so the exception says exactly which keys are extra or missing. Once the warnings go, the FLog and ReactConstants imports are unused, so I'll drop them. I'll also update the comments that describe yielding null, for example the {extra} case.

The same pattern lives in the other generated specs (SystemClock, MihrabRotationCover, AppVersion), and I'm changing them together so behavior stays consistent. The code generator that produces these specs probably needs the same edit, and that still needs a look. Tests should check that an extra key throws with that key named, that a missing obligatory key throws naming it, that a map with deprecated keys still passes, and that an exact match returns the map unchanged.